The scan test helper no longer leaves the app in a working state. It opens MainActivity on the reading screen with a fake back camera, but the scan tests then drive scans and expect reading to be under way. As the app now behaves, reaching the reading screen with a surface available is not enough, so scans are delivered to a screen that has not started. The helper should bring the app into the same state a user reaches when reading actually begins, so the scan tests exercise real behaviour again.

Today the helper builds a back camera through Robolectric's camera shadows. It sets capabilities, max digital zoom, active array size and a stream configuration map with YUV_420_888 and 0x21 outputs. It then starts MainActivity, gives scanView a SurfaceTexture, idles the main looper for 100 ms, fires onSurfaceTextureAvailable, idles again and returns. The class comment promises the reading screen with a back camera. Nothing, though, presses the control that starts reading, so the camera path the tests depend on probably never runs.

The fix is to click R.id.btn_auto after the surface becomes available and before the final idle. That way any posted work from starting reading drains before the tests deliver ScannerFlags.lastFullImage and the ScanResult2 in message 12. Simulating the click is closer to what a user does than calling into the activity's internals, and it keeps the helper honest about the flow. Once reading starts, the camera setup probably reads CONTROL_AE_COMPENSATION_RANGE, and an unset characteristic would come back null from the shadow. So I give the shadow camera a range of -12 to 12, which needs the android.util.Range import. Other characteristics may also be read on that path, which still needs a look. StartApp now runs under a fixed w411dp-h731dp qualifier, probably so that the button and the view sizes are laid out the same way on every run. The class comment should say that reading is started.

The tests should pin down that a scan delivered after the helper returns is handled as it is during live reading. They should also check that startup does not fail for lack of a camera characteristic.